On the station message screen, a failed request to the server leaves the pull-to-refresh list stuck with its loading indicator showing, both on the first refresh and when loading more. A failed "load more" also skips that page for good, so the next attempt fetches the page after it. If the first load never filled the list, loading more crashes. Failures should end the spinner, let the same page be asked for again, and never crash.

Right now both request callbacks do nothing in fail() except return false, so stationListView.onRefreshComplete() is never called on an error and the list keeps showing its refreshing state. In the load-more path, pageIndex is sent as ++pagination, and the counter is never rolled back, so after a failure the next pull asks for the following page and the failed one is silently lost. The success branch also calls allList.addAll(data.rows) right away, which throws if the first load left allList unset, for example because that load failed.

I'll call onRefreshComplete() in both fail handlers, and decrement pagination in the load-more failure handler. Keeping the pre-increment and undoing it on failure is the smallest change and keeps the parameter building as it is. For the null list, I'll create a new ArrayList there and attach messAdapter to stationListView before adding rows, which needs the java.util.ArrayList import. Attaching the adapter there is probably needed because the first load is where it is normally set up, but that still needs a look. A test should check that after a failed load-more the next request sends the same pageIndex, that the refresh indicator stops on both kinds of failure, and that load-more works after a failed first load.